When a cast device is selected from the home screen, the mini player does not reliably control it. Its next button should advance the track on the receiver. After opening a channel and moving to the other home screen, that screen's mini player should keep controlling the same cast session, with playback continuing on the device.

Today loadRemoteMedia builds the receiver queue with setStartIndex(0) and never reads position, so the receiver always restarts at the first track. Both HomeFragment and HomeCategoryFragment register their MediaRouter.Callback in setUpMediaCasting, and nothing removes it. HomeCategoryFragment keeps it only in a local variable. Both observe the playlist LiveData with the activity as owner, so an observer from a fragment whose view is gone stays active and can restart track 0 behind the current screen. I will store each callback in a field and call setUpMediaCasting when the view is created. I will remove the callback in onDestroyView, switch the playlist observer's owner to the fragment itself, and honor position in the queue start index. Removing the callback is better than guarding every callback body against a missing view.

The test should select the fake cast route after tapping a station. It should then assert that the device is playing item 1001 and that next moves it to 1002. Then it opens a channel row, waits for stationList, presses next again, and expects 1003 with the device still playing.